In the widget settings screen, reopening the color dialog for the third and fourth color slots does not show the color picked earlier. The picker starts at black, even though a color was chosen and applied. Every slot whose color is kept should reopen with its last picked red, green and blue, so users can adjust a color instead of starting over.

Right now the click listener seeds the dialog from slots 0, 1, 2 and 3, using activity.red0 through blue3. The pick listeners store colors under other indexes. WidgetSettingColorPickListener and WidgetSettingColorPickListener2 keep RGB only for indexes 0, 1, 10 and 11. Index 10 or 11 therefore falls through to 0,0,0 when the dialog opens, and the branches for 2 and 3 read values that nothing on the pick side writes.

I could change the pick listeners to store under 2 and 3 instead, but they also pass the same index to applyWidgetColor, so 10 and 11 are probably the real slot ids. I will make the dialog branch on 0, 1, 10 and 11. Each branch will read the exact activity fields those listeners write, colorValue1 through colorValue12 in groups of three. I will also build the dialog with app.color.ColorDialog, as the other color listeners do. The declared type of configHolder on the activity still needs a look. Any other index still starts at 0,0,0. A test should pick a color for index 10, reopen the dialog and expect that RGB. It should also confirm that index 2 opens at black.